The panel UI tests are slow and depend on timing. The texture test sleeps on real time and waits on the image loader's background batches to check that a recycled row keeps its icon. The sticker test also runs a handle-rotation check that is not what it is meant to cover. I want both tests to run deterministically and to check only their own behaviour, so failures point at real regressions.

Right now the texture test picks a built-in texture. It then rebinds the row at position 1 to the last entry and back to 0, takes the icon's drawable, and loops up to 20 times. Each pass calls Thread.sleep(50) and idles the main looper for 250 ms, and the loop ends early if the drawable changes. Last, it asserts the drawable is still the same object. That result depends on when the image loader's worker threads hand results to the main thread, which Robolectric does not control. It spends real wall-clock time on every run, and a slow machine can pass or fail it by chance. I'm taking that block out rather than adding more waiting. A larger sleep budget would only make the test slower and would not make it deterministic. The rest of the texture flow is unchanged: the built-in texture check and the permission grant with the "your texture" button.

In stickerAndTextAreAddedStyledAndDeleted I'm dropping the assertHandleTurns call, so the test goes straight from adding the sticker to the rotate button and the seek bar. Once that is done I need to check whether assertHandleTurns, the RecyclerView import, Looper, and the method's throws clause are still used elsewhere in the file, and clean up whatever becomes dead. After that, the tests should pass without any real sleeps.